Screens across the app open other panels by calling PanelManage.getInstance().PushView with bare numbers such as 23, 55 or 32. Nobody can tell which screen a number means without looking it up, so calls are easy to get wrong. Each call should name its target panel.

In MusicActivity, the item click builds a bundle with music_id, page and video_id and pushes panel 23. A comment has to explain that 23 is MusicByVidePlayActivity's panel ID. The same bare-integer pattern shows up in many callers: 36, 997, 3, 55, 57, 32, 50. If an ID is renumbered, every literal has to be found by hand, and a wrong number still compiles and quietly opens the wrong screen. I want named constants on PanelInfo, which sits in the same panel package as PanelManage and is the natural place to keep the ID table.

This call becomes PanelInfo.ID_MusicByVidePlay, plus an import of PanelInfo. The constant has to keep the value 23, or navigation changes. The same import-and-replace goes in every other caller. Each constant should be a compile-time int equal to the literal it replaces, and I still need to check that those values match what PanelManage registers. A test should pin each constant to its old number and confirm that pushing it opens the same panel as before.